The write/edit screen's binding still expects the older rich editor view for its richEditor slot. The literature editor for local drafts and work text needs the web-view-based rich editor, whose helper holds the content and reports the word count. Until the binding types richEditor as that view, the editor activities cannot reach the helper to load a picked txt and save it as a draft.

WriteEditBinding types the richEditor field, the constructor parameter and the local found by rootView.findViewById(R.id.richEditor) as RichEditorView from com.misalia.wanxiangapp.custom.view. The new draft editor activity reads binding.richEditor.richEditorHelper, so the field has to be RichEditorWebView from app.richeditor. That view owns the helper it registers as "Android", and it now loads RichEditorHelper.SETUP_HTML. I retype the field, the constructor parameter and the lookup together, and swap the import. The rest of the bind path stays as it is: the lookup order, the missingId break, and the comment that the root is cast before richEditor is looked up.

I am not writing an adapter around the old view, because the helper API already lives on the web view. The layout behind R.id.richEditor also has to declare the web view. That needs a check, or findViewById will hand back a view of the wrong type. The Robolectric test should open a txt, wait until the helper's content is not empty, press btnSubmit, and check that the stored draft has the file's name without extension and the same text.